The login view model and user repository use method names that don't match what the methods do. For example, the code-login path calls something named sendLoginCode, which forwards to a repository method named loginByPassword. Parameter names like callId and xcfToken hide what is really passed. The code should be renamed so callers can read what each call does.

In CodeFragment, verifyCode sends the typed code through sendBindCaptcha with "1" when binding. Otherwise it sends it through sendLoginCode, where the code lands in a parameter named callId. verifyCaptcha calls verifyLoginCode with sid, phone and validateValue. Those map onto parameters named phone, xcfToken and flag, and a comment has to warn about the mismatch. The cause is names in LoginViewModel and UserRepository that don't describe the behaviour. sendLoginCode actually performs a code login. verifyLoginCode actually sends a verification code. requestLoginToken actually does a password login.

I'll rename each method and parameter after what it does: loginByCode, sendVerifyCode with sid/phone/validate, verifyCode, and loginByPassword. Argument order and values stay the same, so behaviour shouldn't change. I'll rewrite the explanatory comments rather than keep comments that only justify the mismatch. Every caller has to follow the renames, including BindCodeFragment, PhonePasswordLoginActivity and BindPhoneActivity2, and probably others. I still need to check that nothing else uses the old names. A test should pin down that binding and non-binding codes each reach the same repository request and event key as before, and that sid, phone and validateValue arrive in the same positions.